The weighing-method selection is declared with the type WeighingMethod, but elsewhere the app represents it as WeighingType. The deserializer for the weighing-method selection, the section composable and the partial-acceptance model disagree on the type, so the value cannot move cleanly between them. Everything should use the one correct type.

Today WeighingMethodSelectionSerializer keeps a local weighingMethodValue typed as WeighingMethod. In case 0 it casts the result of decodeNullableSerializableElement to WeighingMethod, using the element serializer from WeighingMethodSelection.serializers[0]. That element serializer probably produces WeighingType, so the cast is wrong, and the value cannot be handed to code that expects WeighingType. I plan to retype both the local and the cast to WeighingType. Everything else stays as it is: the seen bitmask, the `seen |= 1` for element 0, and the loop that exits on -1.

I would rather fix the declared type than convert between two types at each use site. That keeps the serializer aligned with its descriptor. The same type has to change in CargoWeighingMethodSelector.WeighingMethodSection, RestartComposableLambda, and PartialAcceptance, including its hashCode local. The WeighingMethodSelection class itself probably needs a look too. A test should round-trip a WeighingMethodSelection through the serializer and check both a present value and a null value.